The microphone stream misbehaves when things go wrong. If the recorder returns an error code from a read, the file write is handed a negative length. If the temp file can't be opened, recording still starts with no file. Reads should tolerate recorder errors, and a failed file open should stop the stream from starting and report why.

Right now `read` passes whatever `recorder.read` returns straight to `fos.write` as the length. When the recorder returns a negative error code, the write gets an invalid length and probably throws an exception that the `IOException` catch does not handle. Clamping with `Math.max(ret, 0)` writes nothing on error. The callback still returns `ret` as before, so the caller still sees the error code.

In the setup path, a `FileNotFoundException` is only printed. Execution then carries on to `recorder.startRecording()` with `fos` still null, so the first read would probably fail on a null stream. Without the file nothing useful can happen, so I release the recorder and throw an `IllegalStateException` that carries the cause and message. Silently returning would leave a half-built stream. Callers that construct the stream probably need a look to handle the new exception. Tests should cover a negative read return writing zero bytes, and a missing temp file failing construction after the recorder is released.